When a player closes a scriptable UI window on their own, for example by pressing Escape, the server never learns about it. The window's "close" callback runs only when the server itself closes the window. Scripts therefore cannot react to a player dismissing a window. Player-initiated closes should run the window's "close" callback on the server, just as a button click runs its callback.

Today CloseScriptableUIPacket is registered with playToClient, so it only carries the server's "close this window" order to ClientScreenHelper. ScriptableScreen.onClose only calls super.onClose(), and nothing is sent back to the server. The server has no way to map a window id to its window either, so even if it got a notice it could not find the "close" callback. I'll make the same packet bidirectional and reuse its windowId instead of adding a new payload type. I'll register it with playBidirectional and a DirectionalPayloadHandler: the client side keeps the current handler, and the server side calls a new UICallbackStore.invokeEvent(windowId, "close").

To support that, UIWindowObject registers each ScriptableWindow in a map keyed by id. invokeEvent passes (windowId, "") to the callback, the same way a click does. An unknown id does nothing, and that also covers forged ids. A server-initiated close probably also triggers onClose on the client and sends the notice back. That double-fire needs checking. The map never drops entries, which is worth a later look. The test presses Escape and asserts that the output is exactly "closed win_<digits>".